The unsettled bet row binding still routes its text and icon through a project-local set of binding adapter helpers, `TextBindingAdapter` and `ImageBindingAdapter`. The other bet bindings are moving off those helpers onto the standard data-binding adapters. The row also reads its cash-out button caption through an item accessor that no longer matches the item's current API. The unsettled row should compile against the same adapters as its settled sibling and show the same texts, icon and button visibility as before. This keeps the bet screens consistent and lets the old helper package eventually go away.

Today `JalveDorItemBindingImpl` pulls values off `item` in one block. Then, when `itemChanged` is non-zero, it pushes them into views through `TextBindingAdapter.setText` and `ImageBindingAdapter.setImage`, with visibility handled by `FadeAnimationsKt.setVisibleOrGone`. The cash-out button text comes from `item.getActionButtonText(context)`, and the button is shown only when `hasCashoutOffer()` is true. The settled row, the counter, the event state binding and the bet detail binding are all moving to the androidx adapters. This file still imports the `bindingadapters` package, so it would be the odd one out. It would also keep that package alive.

My fix swaps the imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. Each text call becomes `TextViewBindingAdapter.setText` and the icon call becomes `ImageViewBindingAdapter.setImageDrawable`. I could write a thin local wrapper so the call sites stay untouched, but that just moves the custom helper somewhere else. The sibling bindings call the androidx adapters directly, so I match them. The Kotlin helpers in `app.view`, `setPercent` and `setHtmlText`, are separate and stay as they are. The button label accessor becomes `item.getLabel(context)`. I should check that this returns the same caption the old getter did and not some other label on the item.

Some details need care. `setImageDrawable` takes a Drawable, so `icon` has to be typed that way. It comes from `item.getIcon(context)`, and I should confirm the type still lines up. The odd pairing stays: `oddsText` into `statusView` and `statusText` into `resultView`, as the comment warns. `totalView`, `dateView`, `oddsView` and the divider stay unwritten here. For a null item the fields keep their defaults, and the androidx `setText` should cope with a null CharSequence. Its internal equality check may skip redundant sets, which is harmless.

A test should bind an item with and without a cash-out offer. It should check that the button shows the label text only in the first case, and that the icon drawable reaches `iconView`. It should also confirm the odds/status pairing is unchanged. The bonus views should follow `hasBonus`. Binding a null item should not crash.